The login screen composables currently live on `LoginScreenKt`, but callers across the app are moving to a single shared UI holder class. The version-update content still calls `LoginScreen` through the old holder. It should call the same login screen through the shared holder, with unchanged arguments and behaviour.

Right now `VersionUpdateContent`, in its default branch, casts `target` to `AuthRepository`. It computes flags with `updateChangedFlags(1)` and calls `LoginScreenKt.LoginScreen` with the repository, the three actions, `flag`, the composer and those flags. Sibling callers are being repointed to `ThemeColors`: the password field, tabs, text field and icon input field, plus `readFlag`, which moves off `StateHelpers`. So this call has to follow, or the old `LoginScreenKt` import is left dangling.

In this file I only swap the import and the call target, and cast the composer. The argument order and the flags value stay as they are. The shared holder's `LoginScreen` probably takes the composer as `as.p_2` rather than the composer type this lambda receives, so I cast at the call site, as the sibling callers do. That cast is worth confirming against the actual parameter type of `LoginScreen` on `ThemeColors`. A compile check plus a quick render of the version-update path should confirm the login screen still appears with the same callbacks wired.